Some local variables in TintHelper carry names that say nothing about what they hold. In the star-drawable builder, the bitmap, canvas and layer drawable are called bitmap2, canvas2 and layerDrawable2. In applyTintFilter, the chosen blend mode is mode2 and the mutated drawable is mutateDrawable. These numbered names make readers look for a "first" version that does not exist there, and that slows down review of the tinting code. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same drawables, same layer ids, and the same filter and fallback mode.

Right now, when the half-star drawable is not already a BitmapDrawable of the requested size, the builder draws it into a fresh ARGB_8888 bitmap through a canvas. It then wraps that bitmap in a BitmapDrawable. After that it builds a LayerDrawable from fullStar, halfStar and backgroundStar and sets ids 0, 1 and 2 to background, secondaryProgress and progress. applyTintFilter mutates the drawable first, picks the given mode or falls back to TintFilterFactory.DEFAULT_MODE when it is null, and sets the color filter on the mutated drawable. None of that logic is wrong. The trouble is only the suffixed names, bitmap2, canvas2, layerDrawable2 and mode2, plus the awkward mutateDrawable.

I'm renaming them to bitmap, canvas, layerDrawable, filterMode and mutated. Before I do, I need to check that no other local with those plain names is still in scope in that method, above this excerpt, or the rename won't compile. I'll name it filterMode, not plain mode, because the parameter is already called mode. I'm keeping the if/else for the null fallback rather than folding it into a ternary. That keeps this a pure rename, and the existing comment about mutate-before-filter and the DEFAULT_MODE fallback stays accurate as written.

The companion cleanups in the adapters and CarouselDebugDecoration follow the same pattern, so nothing outside this file depends on these locals. Because there is no behaviour change, existing tests are enough. If I add one, it should pin down the three layer ids on the returned LayerDrawable and the null-mode case: a null mode must produce the same filter that TintFilterFactory.createFilter returns for DEFAULT_MODE, and it must apply to the mutated instance.